Across the app's activities and list adapters, every view lookup is still written with an explicit cast, such as a Switch, TextView, LinearLayout, ListView or the custom ad container being cast from the result of findViewById. The casts add noise, make the lookups harder to read, and probably trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. The aim is to write these lookups without the casts while keeping every screen's behaviour exactly the same. That covers the settings screen, the locale and country pickers, their adapters and the shared base activity.

In the settings activity, the setup code and refreshViews look up both speak switches, several clickable LinearLayout rows, three TextViews showing the current language, country and format, and the text_default reference view. Every lookup is written as a cast around findViewById. Each result goes straight into a local variable whose declared type already names the widget, so the cast repeats what the declaration says.

The casts are probably left over from when findViewById returned a plain View. The generic form, which returns T for any T that extends View, is what the activity and View classes offer when the project compiles against API 26 or later. The build settings still need a look to confirm that, because the cast-free form compiles only if that generic signature exists. Because every one of these lookups is assigned to a typed variable or a typed holder field, the compiler infers T from the target. It still inserts a checked cast at that point, so a wrong id or a mismatched layout would fail in the same place as before, just without the cast written out.

I am not adding a helper such as a typed bind method, and I am not moving to view binding. Either would bring in a new API or build setup for what is only a readability cleanup, and view binding would reshape every lookup site. Dropping the casts keeps the same calls, the same ids and the same timing of lookups. The listeners, the setChecked round-trip in refreshViews and the text colour taken from text_default all stay as they are.

Inference only helps when a target type exists. If a lookup result is chained straight into a method call, or passed to an overloaded method, T would be inferred as View or become ambiguous, and those sites would need to keep an explicit type. The settings activity has no such site: every result is stored first. The custom ad container in the base activity is assigned to a CustomRelativeLayout local. That works only if the class extends View somewhere up its hierarchy, which it probably does since it is used as a layout, and it is worth confirming.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That means the convertView and view lookups in the speech-locale, country and locale adapters, where the holders' TextView fields give the target type, and the ListView lookups in the three selection activities. The speech-locale picker reuses the number screen's list id, and that id must stay untouched. It also means both ad container lookups in the base activity, in the save path and in loadAd. Other files probably repeat the pattern too, and a project-wide search for casts in front of findViewById should catch them.

Nothing here changes behaviour, so there is no new unit test to write. What has to hold is that the project compiles with every cast gone, and that existing UI or instrumentation tests still open the settings screen, toggle both switches, open the three pickers and show the ad container without a ClassCastException. The redundant-cast lint warnings for these lookups should be gone afterwards.